Numbers imported from Excel sheets lose precision. A cell holding 2.55 comes through with only one decimal, so prices and other values on labels print wrong. Imported numbers should keep all their decimals while whole numbers still show without a trailing ".0".

Right now the reader formats numeric cells through a DecimalFormat built from "#.#". That pattern keeps at most one fractional digit, so 2.45 turns into "2.4" or "2.5" depending on the rounding mode, and 2.55 cannot survive either. The single "#" is also why 3.0 prints as "3", and I want to keep that behaviour. I could print the raw double instead, but then every integer would pick up ".0" and large or tiny values could come out in exponent form. So I keep DecimalFormat and widen the fraction part to "#.##########", ten optional digits. Trailing zeros still drop, whole numbers stay bare, and typical decimal values come through intact.

The same "#.#" pattern probably sits in the other Excel reader too, in both its HSSF and XSSF paths, so I change all of them together. The comment above the format here also has to describe the new behaviour. A test should import an .xls file with 2.55 in a data row and check that the row reads "2.55". The test never checks the header row, so it does not show that text cells are unaffected.